Players are never asked to rate the game. We want a one-time rating prompt. It should offer a button that opens the app's store page and a "later" option, and it should not come back once it has been shown. Without it, satisfied players have no nudge to leave reviews. The prompt also needs the shared event bus injected like the other screens get.

AppComponent builds a map of Android injectors keyed by class. Activities and InviteCodeFragment get subcomponent builders. LoginFragment only needs its EventBus field filled, so it is registered through injector(new LoginFragmentMembersInjector(eventBusProvider)). The new rate dialog declares an @Inject EventBus mBus. If its class has no entry in the injectors map, injection probably fails or the field stays null when the dialog is shown. So I need to register it in the map, and the map is built in this file.

The dialog needs nothing beyond the bus, so a full subcomponent builder is unnecessary. I will follow the LoginFragment pattern: import the dialog and its members injector, then put RateUsDialog.class with a members injector over the same eventBusProvider. The other new dialogs (BigBonusDialog, LuckyBagDialog, LuckyBagRuleDialog) have no @Inject fields, so they need no entries here. The members injector class still has to be written. A test should check that injecting a RateUsDialog through androidInjector sets mBus to the shared EventBus.